Placing a send order charges too much. The total recorded for the order, and the amount debited when it is paid from the wallet balance, include the 5.00 second-delivery fee, even though that fee is owed only if a second delivery actually happens. The order should be recorded and charged for what the send page asked for, with the second-delivery fee left out until it applies.

Separately, the sender's order-details tab does not yet show three things the sender needs to check the order: the delivery distance from the loading address to the receiving address, the goods weight with its unit, and the delivery requirements.

In SenderTest the send page is expected to show ¥17.00 once the coupon is declined. Yet the placed order's orderTotalFee and the balance debit both carry the 5.00 second-delivery fee. A 12.00 order is therefore recorded as 17.00, and a 9.00 one as 14.00. I could subtract the fee again on the server after the fact. It is cleaner if the total that is placed and paid never includes it, and the fee is charged only when a second delivery is really made. Both places matter: the placed orderTotalFee, and the balance payment, which probably reads that same total. Otherwise the two drift apart. I still need to check where the second-delivery charge belongs once a second delivery happens, so that the fee is not dropped for good.

For the tests, the declined-coupon case should pin orderTotalFee at 12.00 for the first order and 9.00 for the discounted reorder. The coupon bookkeeping should stay the same: no orderId on the first order, linked on the second, and not offered to the third. The balance-paid order should leave 8.00 rather than 3.00, with payCompleteFlag set to 1.

The details tab needs the distance, weight and requirements filled in. The distance should read "配送距离 : 11.12公里" for the fixture's two addresses. It probably loads asynchronously, so the test should wait for it. The weight should show "3kg", with the unit appended to the raw value. Empty requirements should read "配送要求 " with nothing after the label, not "null" or a stale value. I will assert all three after switching to the 订单详情 tab, and keep the existing checks that the indentDetails fragment replaces the plan and that radioButton1 is unchecked.